Search history has two bugs. A term is not saved if it is the tail of a longer stored term: "b" is skipped when "ab" is already there. The dropdown also shows every stored entry instead of only the allowed maximum.

In the save path, the code decides whether to append a value by checking `loadedString.contains(value + save_Flag)`. That is a plain substring test. So "b," matches inside "ab," and the new term is silently dropped. The fix is to compare whole entries. I prepend `save_Flag` to the stored string and search for `save_Flag + value + save_Flag`. That way the first entry gets a leading delimiter like every other entry and can still be found as a duplicate. An empty stored string becomes just the flag, which matches nothing, so the first save still goes through. The check is built from `save_Flag` rather than a literal, so it follows whatever that flag is.

In the loader, when `tmpArray.length > maxCount`, the code copies the first `maxCount` items into `tmp` but never uses `tmp`. `arr` probably still wraps the full array. I rebuild `arr` from `tmp` with the same dropdown layout. Tests should check four things. "b" is stored after "ab". Re-saving the first entry is not duplicated. Re-saving a middle entry is not duplicated. A history longer than `maxCount` yields an adapter with exactly `maxCount` items.